The chat action handler pulls its memory-card parsing and image-resize helpers from loose top-level packages that no longer belong in the build, and it logs through an old logger method. Have it use the chat package's message-content helpers and the current logging call, so the chat screen compiles again with no change in behaviour.

Today ChatActionHandler2 imports parseStarDreamMemoryCard and resizeImageUrl from the contentutil package. Those helpers now live as @JvmStatic members of the MessageContentUtils object in com.calnonia.yuliyuli.ui.chat, and their bodies are unchanged, so the call sites can stay as they are. Only the imports move. I import the members directly instead of qualifying each call, which keeps the handler body untouched. The other call sites reach the same object either through an alias or through member imports, and this matches them. The edit-click branch also calls activity.logger.log(...), which other chat files are moving to logger.info with the same message and flag. I switch this call to match.

Behaviour stays the same. parseStarDreamMemoryCard still returns null for anything that is not STAR_DREAM_MEMORY and for any decode failure. resizeImageUrl still returns the trimmed URL as is when the URL is blank, is not http(s), or the size is not positive. A test should pin down that a StartEdit intent is still sent with the message's msgId. Any other leftover references to the contentutil package probably still need a look.